The update check compares the HTTP response status against a bare literal 200. The push client does the same, and other classes pass similar raw numbers for the preferences mode and the notification flags. Anyone reading these has to decode the numbers. The code should say what it means by using the library's named values, with no change in behaviour.

In UpdateChecker, after httpClient.execute(httpGet), the code reads the body only when getStatusLine().getStatusCode() equals the literal 200. Any other status falls outside that branch. The number is correct, but it is a magic literal. HttpComponents already has HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. The value is still 200, so nothing else changes: redirects, 204 and errors are handled exactly as before. I'm not widening the check to the whole 2xx range, because that would change behaviour, and this is meant as a readability cleanup.

PushClient has the same comparison and gets the same replacement. DialogUtils passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. AlarmReceiver ORs in 0x10, which becomes Notification.FLAG_AUTO_CANCEL. Since every constant equals the literal it replaces, a test only needs to confirm that a 200 response is still parsed and that non-200 responses still skip the body.